The my-wines list fragment depends on sort keys, an event bus, a section-header decoration, a list-state listener and an action dispatcher that live under short, meaningless package names. Its event-bus imports are also split across two packages. Moving these types to packages named for what they do, and giving the queued-position enqueue call a descriptive name, makes the fragment readable and maintainable.

Right now WineListFragment2 pulls SortKeys from cn, EventBus and Subscribe from j00, SectionHeaderItemDecoration from lp, WineListStateListener from mn and ActionDispatcher from y4. ThreadMode, by contrast, already comes from org.greenrobot.eventbus, so the bus types are split across two packages, and the short package names say nothing about what the types do. I'm relocating these types: SortKeys to filters, the bus annotations and EventBus to org.greenrobot.eventbus next to ThreadMode, the decoration to decoration, the listener to app.listeners beside FriendActionListener, and ActionDispatcher to dispatch. In this file that is only a change of imports. The fragment's logic is untouched apart from one call, where CheckQueuedPositionWorker.enqueue becomes enqueueQueuedPositions. It still runs only when labelScanIds is non-empty and still passes null first, so behaviour stays the same.

The decoration's callback interface is being renamed to SectionIndexer, with isSectionStart, getSectionLabel and getSectionIcon, so WineListSectionProvider and ShippingSectionCallbacks have to move to it together. Any other implementers or importers of the old packages, and the worker's own method name, probably need the same treatment. s00.WhereCondition stays as it is for now. The build is the main check. A test should still confirm that @Subscribe handlers fire, since an annotation from the wrong package would silently stop delivery. It should also confirm that section headers appear where the SECTION column changes.